The zero-format application-protocol packet class in sp530 hardcodes its framing values as bare literals. The STX byte is written as 2 and the ETX byte as 3, each with a trailing comment. The fixed header length is written as 8, both in the packet-size calculation and in the checksum-length calculation. The sibling format-one class has the same problem with its own values. These literals can drift apart from the protocol definitions and are hard to audit. Please make the class take these framing values from the shared protocol definitions. The wire output must not change at all.

Today Data_AP_ZERO writes the framing numbers directly. The parse path assigns 2 to m_STX and 3 to m_ETX, and load2tempPacket writes the same two literals as the first and last bytes of m_tempPacketArray. The header length of 8 appears twice. In load2tempPacket it is the "absolute fields" term of length_total, followed by the data length, 2 checksum bytes and 1 for ETX. In refresh it sets len, which then drives calculateCRC16 starting at offset 1 over len - 1 bytes. If one copy of 8 were ever edited without the other, the allocated packet size and the CRC span would disagree without any error.

I want every one of these values to come from a named definition in the sp530 constant package. STX and ETX are general framing bytes, so they belong in CommConstant as VALUE_STX and VALUE_ETX. The 8-byte header is specific to the zero format identifier, so it belongs in ApplicationProtocolConstant as LENGTH_HEADER_FI_ZERO. That gives it a name next to LENGTH_HEADER_FI_ONE, which Data_AP_ONE needs for its 13, including the MAC length calculation there. Pulling the header length into Data_packetBase or a local field would be possible, but the two formats differ, so a per-format constant in the shared protocol class reads better. Both files need the two new imports.

I am leaving the 2 checksum bytes and the 1 ETX byte as literals with their comments. They describe this class's own layout rather than shared protocol facts, and a wider rename would blur what this change is about.

The constants must equal the old literals exactly: VALUE_STX is 2, VALUE_ETX is 3, LENGTH_HEADER_FI_ZERO is 8. They also need types that assign cleanly into byte fields and byte array slots. A constant declared as a compile-time byte or int works. A non-final int would not compile when assigned to m_STX. I still need to check how CommConstant declares them. A test should build a packet before and after the switch and compare the bytes, covering the total length, the first and last byte, and the computed CRC. It should include both a null m_dataArray and a non-empty one.